The exam result screen, the home exercise menu and the drill screen refer to their views by single letters such as binding.a through binding.h. Nobody can tell which one is the retry button or the accuracy label without checking the binding class's doc comment. I want these views referred to by names that say what each one is, so the screens and tests can be read and maintained without a lookup table.

In ExamResultActivity, initView loads the feed ad into binding.d. initData puts the correct count, error count and hint into e, f and g, and writes the accuracy into h, guarding against a zero total. c, b and a get the retry, share and back listeners. The only place the meaning is recorded is the ActivityExamresultBinding comment: a is back, b share, c retry, d the ad container, e right, f wrong, g time, h accuracy. So I'll give those views descriptive ids in the layout, which probably needs updating: back, share, retry, adContainer, correctText, mistakeText, timeText and accuracyText. The binding fields then carry the names and the mapping comment can be dropped.

This is a rename only. The order of the fields and the way they are wired must stay the same. g in particular holds the hint extra, which is the elapsed time, so it becomes timeText. Every reader of these fields has to follow the rename. ShareClickListener reads all four text views to build the share string. ExerciseMenuFragment's seven entries and ad container, and NewHomeExamActivity's ViewPager2 and ad container, are renamed the same way, along with their layouts. The Robolectric ExamsTest should keep pinning the result values "6", "4", the time and "60%", the retry relaunch, and all seven menu clicks through the new names. Those checks show that the four result text views and the retry button were not swapped during the rename.